Completed invoices sit in the outbox and are never sent to the sales service. The outbox built at sign-in runs only the sale events worker, so paid sales pile up locally. The outbox should send each completed invoice for the signed-in company and mark it as sent, so it leaves the outbox.

Today the locator's outboxProvider builds the outbox from the cart repository alone, and OutboxFactory.create hands OutboxComponent a single worker, SaleEventsOutboxProcessWorker. Its own comment says the invoice worker, OutboxProcessWorker, joins once the event store stands. Now that EventStore, EventDatabase and EventDao exist over the cart DAO, the factory can take the cart DAO and a sales client and run both workers. So the locator has to pass two more arguments. The first is the cart DAO from the same POSRoomDatabase. The second is a CovaSalesApplicationService built from covaSalesServiceProvider with new CovaSalesSaleMapper, SaleItemMapper and CachedLoyaltyRewardsProvider instances.

I am building the application service inline inside the lambda rather than adding a new switching-provider index. That keeps it lazy like the rest of the outbox and avoids renumbering the ComponentSwitchingProvider cases. It does create a fresh service each time the outbox is built, which I accept. One edge case is the company id, which the factory reads from AppContext when the outbox is built. That is probably fine because the outbox is first built at sign-in. The reset path through ComponentBinding still needs a look. A test should pin that a completed invoice is sent and moves to SentToServices, and that a cart that is not completed is left as it is.